FriendService can crash when it is destroyed. If it starts along the path where the broadcast receiver never gets registered, onDestroy still tries to unregister that receiver, and Android throws an IllegalArgumentException. Service teardown should always finish cleanly, whichever path startup took.

In the start-up code, FriendService registers mReceiver for the "FriendService" action with ContextCompat.registerReceiver, as not exported, inside a conditional branch. The else branch simply returns, so the receiver is never registered on that path. onDestroy calls unregisterReceiver(mReceiver) unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. The same happens if onDestroy somehow runs twice. Because super.onDestroy() and stopActiveForeground() come after that call, the exception also stops them from running.

I considered wrapping the call in a try/catch for IllegalArgumentException. I would rather track the state directly, so I'll add a boolean that is set right after registration succeeds, checked in onDestroy, and cleared after unregistering. That keeps the intent explicit and doesn't hide other errors. Nothing else should need changing, though any other place that unregisters mReceiver probably needs a look. A test should destroy the service after it takes the early-return path and confirm there is no crash and that stopActiveForeground still runs. A second test should confirm that the normal path still unregisters the receiver.